When the WebView's renderer crashes, the recovery is wrong for the screen's situation. Today a hidden WebView is just reset in place, and a visible one only gets its visibility updated, so the user sees a dead page with no feedback. On screen, a crash should show crash feedback and rebuild the WebView on the next back. When a native screen sits on top, the WebView should be rebuilt when the user returns to it.

Right now the handler keeps a private isVisible flag that starts false and is changed only through setVisible. On a crash it calls listener.reset() and updateVisibility(false) when hidden, and only updateVisibility(true) when visible. So a crash in front of the user leaves a blank page, and a reset done while hidden happens at the wrong moment. I will let the fragment drive visibility directly with a public isFragmentVisible, set true while it is resumed, and drop setVisible. The starting value stays false, so a crash before the first resume counts as hidden.

The listener contract changes too. When hidden it gets shouldRecoverWebView(isNativeUI = true), so the WebView is rebuilt on resume. When visible it gets showCrashFeedback() followed by shouldRecoverWebView(isNativeUI = false), so it is rebuilt on the next back. onRenderProcessGone still returns true. The fragment that used setVisible, reset and updateVisibility probably needs a look so it uses the new property and callbacks. A test should pin the exact call order for both states, including the feedback coming before the recover call.